In the Coren450 and Coren448 report routines, the input stream opened to load the report template is never closed. It stays open whether the report fills or fails. Each generated report leaks a file handle. The stream should be released every time, without changing how errors are reported to the user.

In RelatorioCoren450 and RelatorioCoren448, the report source is read through an input stream: aki in the first routine and is13 in the second. The try block catches errors and shows them with JOptionPane. The finally block only calls Conexao.fechar(rs13) on the result set, so the stream stays open on the success path and on every error path. Repeated report generation therefore probably builds up open handles until garbage collection runs.

I am putting the close into the existing finally, right after Conexao.fechar(rs13). That way it runs on both paths and keeps the current structure. Rewriting these routines as try-with-resources would be cleaner, but the streams are probably declared outside the try so that the catches and finally can see them, and that would mean restructuring. The null check covers a failure that happens before the stream is assigned. I catch and ignore the IOException from close so that it cannot hide the original error dialog or stop the viewer from opening. A test should confirm that the stream ends up closed after both a normal fill and a fill that fails.